On the contact info change request screen, picking a country code from the cell phone extension dropdown re-validates the email field instead of the cell phone number. The cell phone's validation state then stays stale after the code changes. The cell number should be re-checked against its newly selected country code.

In ActionLambda, the selection handler compares the clicked view's code against id2, which is the cell extension dropdown. In that branch it sets binding4.cellExtensionDropDown's text to the chosen countryCodes2.countryCode and passes the editable text to onPhoneChanged. Then it calls viewModel.validateEmail(). That call looks like a copy-paste slip. Changing a phone country code has nothing to do with the email, so the cell number's error state stays wrong until something else triggers validation. The fix is to call viewModel.validateCellPhone() in that branch.

The work phone branch for cellExtensionDropDownWrkPhone follows right after, and I still need to check which validator it calls so the two branches behave alike. I won't restructure the handler; swapping the one call is enough. A test should select a new code in the cell extension dropdown and assert that the cell phone's validation state updates while the email's state stays as it was.